App startup cannot register ARouter interceptors. When the route loader reaches an ARouter$$Interceptors class, it deliberately throws a NullPointerException. As a result the interceptor registry stays empty and startup cannot run cleanly, including under Robolectric. Interceptor groups should load into the priority-keyed interceptor registry just as root and provider groups already load into theirs. The rest of this object's startup paths, such as the default loader info and the function-arity check, should also work.

In the route-loading loop, root and provider classes are instantiated, cast to their group type and loaded into InterceptorRegistry. The interceptor branch does something different. It passes the new instance to android.support.v4.media.a.v, whose purpose is unclear, and then always throws a NullPointerException. The comment there even notes that interceptor classes always fail. The registry now types interceptorTree as a UniqueKeyTreeMap from Integer priority to IInterceptor classes. So I will cast the instance to IInterceptorGroup and call loadInto(InterceptorRegistry.interceptorTree), matching the other branches. The tree already rejects two interceptors with the same priority, using its "More than one interceptors use same priority [%s]" message, so I am not adding a separate duplicate check.

Two smaller spots in the same object also need fixing. DEFAULT_INFO calls a no-argument MultiModeLoader constructor. I will build it explicitly with (null, null, 0, null), which probably corresponds to the empty default; I still need to check that against the constructor. The arity check matches 8 by testing for kotlin.jvm.internal.FunctionImpl, an internal type and not the public interface. Testing Function8 is direct and lines up with the Function5 to Function7 cases. Because it comes after Function7 in the when, lower arities still match first. A test should start the real App, confirm that the startup tasks each run once and that the client's interceptors end up in the expected order. It should also check that a lambda with eight parameters is reported as arity 8.